The lock screen's Bluetooth event handlers use names that don't say which connection stage they belong to. "Connected" means the lock is authenticated in one place and only that the link is up in another, and state reports have several names across listeners. The events should have one clear set of names that follow the connection order, so each screen reacts to the right stage.

The callback base class is being reworked into non-abstract, no-op methods in connection order: onConnecting, onConnected (link up, handshake running), onWaiting, onInitialLockState (state read right after the handshake), onAuthenticated, onLockStateChanged, onStateFailed, onTimeout and onDisconnected. The fragment's listener still uses onAuthenticating, onConnected(Lock), onStateChanged and onStateRead, so I rename each override to the new event that matches what its body does. onAuthenticating sets bluetoothAuthenticating, which is the handshake phase, so it becomes onConnected(). The old onConnected(Lock) sets bluetoothConnected and clears connecting, so it becomes onAuthenticated(Lock). onStateRead becomes onInitialLockState and onStateChanged becomes onLockStateChanged. The bodies stay the same.

The trap is that "onConnected" keeps its name but now fires earlier and takes no lock. Because the base methods are no longer abstract, a misspelled override without @Override would compile and never be called. Keeping @Override on every handler turns any mismatch into a compile error. SenseConnection and any other listeners probably need the same renames. A test should send the events in order and check that the fragment's authenticating and connected flags flip at the right steps, and that onInitialLockState only stores a state for the shown lock when it differs.